The option click callback in the options dialog names its index parameter "type", and the nearby comment repeats that word. Yet the value is just the clicked option's position in the option list. Implementers are misled into treating it as a category code. The name and the comment should say what the value really is.

The adapter's click lambda receives a position and passes it straight to mOptionClickListener.onOptionClicked(self, position). The comment above it already explains that this position is the option's index in mOptions, where 0 means the first string. It then says the listener gets it "as the type argument", because the interface declares onOptionClicked(DialogFragment dialog, int type). So the word "type" is a leftover label that contradicts what is passed. Anyone implementing OptionClickListener sees "type" and may think of some enum-like code instead of an index.

The simplest fix is to rename the parameter to position in the interface and change the comment to match. Parameter names in Java are not part of the method signature, so existing implementations and lambdas still compile, and nothing else has to change. I considered adding a separate named constant or wrapper type, but a plain int index is all callers need. Behavior stays the same, so the only meaningful test would still just check that clicking the n-th option reports n.